The Dagger factory for the manual-auth OTP view model, and its sibling factories, refer to the dagger.internal types through names like e, h, t, w_2 and x_2. These names say nothing about what the types are, so the factory code is hard to read, review or search. It should use clear, descriptive names for the marker annotations, the factory interface and the provider type. Behaviour must not change: the factory is built the same way and produces the same view model from the same two inputs.

ManualAuthOtpViewModelFactory carries three dagger.internal annotations, e, w_2 and x_2. It implements h of ManualAuthOtpViewModel and holds two t-typed fields, one for DataFetcher and one for com.alveria.util.ClipboardHelper. Its get() passes dataFetcherProvider.get() and then clipboardUtilsProvider.get() into newInstance. The private constructor and the static create() both take the DataFetcher provider first. Why the types carry such short names is unclear. From how they are used, h acts as the factory contract, t as the provider with get(), and the annotations as generated, qualifier and scope markers. I am renaming the references to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider to match those roles.

This is a naming change only, so I keep every signature the same shape and every order the same. Both constructor parameters and create() keep DataFetcher first and ClipboardHelper second. The fields stay declared in their current order, which differs from the parameter order, and that is harmless. w_2 was referenced fully qualified here, so I keep QualifierMetadata fully qualified and only change the imports for the other four. I could instead use Dagger's public javax Provider, but that would change the type that callers of create() must pass. Keeping the dagger.internal package with readable names avoids that.

The same rename runs through the sibling factories: DataFetcherFactory, VerifyViewModelFactory, RegistrationUpdateFactory and UserInfoViewModel_Factory, which also gets a readable product type. The dagger.internal declarations themselves and every caller that still names t or h probably need the same treatment, and the rest of the project still needs a look for those references. A test should pin down that create() with two providers gives a factory whose get() builds a ManualAuthOtpViewModel from the current DataFetcher and ClipboardHelper, passed in that order. Beyond that, the main check is that the project compiles.